The unit price line on printed receipts is wrong in two ways. Once a unit sales cost reaches ten million or more, the price comes out in scientific notation (something like "1.5E7") instead of a grouped amount. In locales whose decimal separator is a comma, such as Indonesian, the thousands get locale separators but the fraction keeps a dot, so "150.000.0" is ambiguous. Prices should always print as a full grouped number, with both separators following the default locale.

The price line builds its text with String.valueOf on the double from getUnitSalesCost and passes it to decimalFormatCommafy. Double's string form switches to exponent notation at 1e7, so 15000000.0 arrives as "1.5E7". The helper splits on the single '.', groups the "1" with a DecimalFormat("###,###"), and then appends ".5E7" unchanged, which prints garbage. Separately, the grouping follows the default locale, but the fraction (which probably still carries its leading '.') is appended as-is. In a comma-decimal locale that gives dots for both jobs.

For the exponent problem I'll turn the double into text through BigDecimal.valueOf(...).toPlainString(). That keeps the familiar "150000.0" shape for ordinary values and expands large ones to plain digits. Because valueOf goes through Double's canonical string, 1.5E7 becomes "15000000" with no fraction at all, which is fine for a currency line. I'm not going to change the helper to take a double, since its string contract and documentation are worth keeping. For the separator, I'll swap the '.' in the fraction for the decimal separator from the same DecimalFormat's symbols, so the grouping and the fraction always agree. When there is no fraction, the replace does nothing. The helper's Javadoc then needs to say that both separators follow the locale, and the comment at the call site needs to stop mentioning String.valueOf.

Tests should pin the default locale. Under Locale.US, 150000.0 should give "150,000.0". Under an Indonesian locale the same value should give "150.000,0". A value of ten million or more, such as 15000000.0, should come out fully grouped with no 'E'. Small fractional values such as 0.0001 are worth a check too, since toPlainString keeps them as plain decimals. The helper is private, so a test probably has to reach it indirectly or its visibility needs a look.